When a server-initiated software distribution job fails and the job parameters have no software package id, the error-handling path crashes with a NullPointerException. This hides the original failure message. The handler should cope with a missing id and continue reporting the real error.

In the catch path, the handler stores `e.getMessage()` as `serverInitiatedStatusMessage`. It then reads `DMS__ID_OF_SOFTWARE_PACKAGE` from `jobParameters` and passes the result straight into a `StringTokenizer` split on `SWID_DELIMITER`. If that key is absent, `sw_id` is null. The `StringTokenizer` constructor then throws a NullPointerException. The handler dies at the point where it is meant to report the original exception.

The smallest fix is to give the tokenizer an empty string when `sw_id` is null. An empty input yields zero tokens, so the existing `countTokens() > 0` guard skips the block that picks the first id. I prefer this to returning early or adding an `if` around the whole block because it keeps the existing flow. `sw_id` itself stays null afterwards, so I still need to check how the code after this block uses it. A test should run the failure path with no package id set and assert that no NullPointerException escapes and that the status message still holds the original error text.